When the system recreates the one-minute countdown fragment, for example after a configuration change or after the process is restored, it comes back with no event and no activity. The old Javadoc on the factory method says as much. The countdown then has nothing to show, or it fails. After recreation the fragment should again have its event and a usable activity reference, so the screen keeps working.

Right now `newInstance` builds an empty arguments Bundle and puts the activity, event, flag and times only into instance fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so `mEvent` and `mActivity` come back null. The Bundle is the one place that survives recreation. Event probably doesn't implement Parcelable or Serializable, and Gson can be added to the class's imports, so I'll serialize the event to JSON under an "mEvent" key. That is less intrusive than making the model Parcelable.

In a new `onCreate` override, I'll restore only when `mEvent` is null and arguments exist. A freshly built fragment therefore keeps the event and activity that `newInstance` assigned. On the restore path I'll take the activity from `getActivity()`, which is attached by then. Times aren't restored; the container leaves them null anyway, so they stay null. Flag isn't restored either and would fall back to its default. That gap is worth a look. The Javadoc needs rewriting to describe this behaviour. A test should recreate the fragment and check that `mEvent` matches the original event field by field and that `mActivity` is not null.